Several restart lambdas for the icon search UI composables have field and parameter names that don't match what they hold. In the action button lambda, the first captured argument is an icon vector, yet it is named `shape`. Misleading names like this make it easy to pass arguments in the wrong order when replaying a composable. The names should describe the values, while behaviour and argument order stay exactly as they are.

`ActionButtonLambda` captures ten values and, in `invoke`, sets bit 0 via `L.e_2.Y(changedFlags | 1)`. It then calls `a6.B_2.b` with them in the composable's parameter order, passing `defaultFlags` through unchanged. The first value is a `k0.f_2`, which the sibling lambdas treat as an icon, and the class is an action button, so `shape` is simply a wrong name. I'm renaming the field, the constructor parameter and the argument in the call to `icon`. Nothing is reordered and no types change, because `a6.B_2.b`'s positional contract is what matters.

The same kind of cleanup touches the other restart lambdas. `LabeledActionLambda` gets title/subtitle/icon, `ColorBoxLambda` gets icon/size/background/tint, and `ButtonCallback` and `IconCallback` have their shifted names fixed. In each, the position of every value in the forwarded call stays as it was. Since `icon` is a public final field, any code that reads `.shape` directly still needs a check. A test should build the lambda and invoke it, then assert that `a6.B_2.b` receives the same values in the same order, with the force bit set and `defaultFlags` untouched.